The project sync dialog ignores its intended window styling: it can show a title area, it draws the default opaque dialog background behind our rounded layout instead of a transparent one, and it does not use the DialogFragment window animation. It should look and animate as designed.

Right now `ProjectSyncDialogFragment` applies its window setup inside `onCreate` through `dialog?.window?.run { ... }`. In a DialogFragment the dialog is built by `onCreateDialog`, which runs after `onCreate`, so at that point `dialog` is probably still null. The safe call quietly skips the block, so the no-title feature, the transparent `ColorDrawable` background and the `R.style.DialogFragment` animations are never applied, and nothing fails loudly.

I'll override `onCreateDialog`, let the superclass build the dialog, and configure its window there before returning it. Moving the block to `onStart` or `onViewCreated` would also give a non-null dialog, but `requestFeature(Window.FEATURE_NO_TITLE)` has to be called before the content view is set, and by those points the content is likely already installed. `onCreateDialog` is the hook where the dialog exists and has no content yet. `isCancelable = false` stays in `onCreate`. A test should show the dialog and check that the window has no title, a transparent background and the expected animation style.